The RADIUS auth action and the RADIUS helper compare and build packets using bare numeric codes (1, 2, 4, 5), backed only by comments such as "code 2 = Access-Accept". Anyone reading or changing this has to know the protocol numbers by heart. The packet types should be referred to by readable names, with behaviour unchanged.

In ActionAuth, two places decide whether authentication succeeded by checking response.getCode() against the literal 2. The first guards sending the WiFi add signal. The second, after a null check, treats any other code as a failure and reads the Reply-Message attribute 18 for an error code. RadiusUtil has the same habit: it builds accounting packets with (byte)4, access requests with (byte)1, and checks accounting responses against 5. I want each literal replaced by a named constant on RadiusPacket, such as ACCESS_ACCEPT, ACCESS_REQUEST, ACCOUNTING_REQUEST and ACCOUNTING_RESPONSE. That keeps the meaning next to the packet class instead of in local comments or per-class constants.

The values are unchanged, so behaviour should stay the same, including the null handling around response. I still need to check that these constants exist on RadiusPacket with exactly these values. makePacket takes a byte, so ACCESS_REQUEST and ACCOUNTING_REQUEST must be byte-typed or passable as one. A test should confirm that an Access-Accept still triggers sendWiFiAddSignal, that a reject still takes the error path, and that accounting calls still return true only on an Accounting-Response.